The achievement list's background view does some of its drawing from a background dispatcher. It paints a cached bitmap onto the canvas there, and it also starts the 200 ms fade-in ValueAnimator there. This UI and animator work belongs on the main thread, so the background shows and fades in reliably.

Right now, AchievementV2ListBGView decodes the cached file inside a coroutine, which is fine to do off the main thread. But then it wraps the next step in withIo. That step sets paint.alpha to 255 and draws the bitmap onto the canvas. The fade at the end of building the buffer is also inside withIo. There, ValueAnimator.ofInt(0, 255) is created with an update listener that redraws on each step. A ValueAnimator needs a Looper thread, and its updates and the redraws touch the view. So running them on the IO dispatcher is the wrong context. The animation probably never runs, or the view gets poked from a worker thread.

My fix is to switch both blocks to withMain, from app.altevel, next to the existing withIo. The decoding and the buffer building stay off the main thread. Only the hand-off to the view moves. I'm not moving the whole coroutine to the main thread, because that would put the decode onto the UI thread. A test should check that the cached image shows at full alpha, and that the fade really runs when there is no cache.